Visibility calls across the codebase pass bare integers such as 0 and 8, so readers must remember what each number means. In the achievement state handler, showing the current and gradation containers should read as plainly visible, matching the rest of the project. Behaviour must not change.

In UiStateHandler2, `binding.currentContainer` is shown with `setVisibility(0)` once the current value has a title. `gradationBinding.gradationContainer` is shown the same way when the gradation list is non-empty. Zero is the value of `View.VISIBLE`, so the code works, but the intent is hidden. The same cleanup is going through other handlers and listeners that pass 0 and 8, so I'm using the named Android constants here instead of adding comments that explain the numbers. Comments like that already exist elsewhere and go stale easily.

Both calls only set a container to visible. No branch in this file hides them, so only `View.VISIBLE` is needed. The constant's value is 0, so behaviour and control flow stay exactly as they are. I still need to check that `android.view.View` is imported in this file; several other files needed the import added. No new test is needed: compiling confirms the constant resolves, and any existing UI test should still see both containers visible.